The helpers that merge request contexts and snap a booking start time onto the quarter-hour grid are written against wrapper types (`MetaContext`/`ResponseMeta` and `DateTimeValue`/`DateTimeInfo`). Those types do not match what the rest of the app passes around: Apollo execution contexts and Joda `DateTime` values. As a result, callers such as the interval builder for resource booking cannot use them cleanly. Both helpers should accept and return the real library types. Times should round to the nearest 15 minutes, so booking slots line up correctly.

Today `resolveContext` takes and returns `MetaContext`. It compares the incoming context against `ResponseMeta.EMPTY`. When they differ, it returns `context.plus(acc)` with a cast; otherwise it returns `acc` unchanged. `decodeFormatInfo` builds a `DateTimeInfo` from a `DateTimeValue` and takes a mask modulo 15. It then calls `shiftLeft` or `shiftRight`, which says nothing about time. The real need is to fold Apollo `ExecutionContext`s and to round a Joda `DateTime` to a quarter hour. So I move both signatures onto those types rather than adding another adapter layer.

For the context fold, the empty sentinel becomes `EmptyExecutionContext.INSTANCE`. The check stays an identity comparison, which matches how Apollo treats its singleton. `ExecutionContext.plus` already returns an `ExecutionContext`, so the cast goes away. For the time, I read `minuteOfHour()` and take its value modulo 15. When the remainder is below 8, I subtract it with `minusMinutes`; otherwise I add `15 - remainder` with `plusMinutes`. Minute 7 therefore rounds down and minute 8 rounds up. Rounding up near the end of an hour, for example at minute 53, rolls into the next hour, and Joda handles that carry. Seconds and milliseconds are left untouched, which is probably fine for booking starts but still needs a look. The existing comment still describes left and right shifts, which may read oddly next to minute arithmetic.

The interval builder in the resource helper has to change with this. It should add the slot length with `plusMinutes` on the returned `DateTime`, and its end-versus-slot comparison should keep working. A test should pin down minutes 0, 7, 8, 14 and a value just before the hour. It should also check that an empty context returns `acc` as-is and that a non-empty one is combined.